On the south-room ("南房计划") page of the engineering plan, a cancelled picker still changes what gets saved. Say a saved plan has 4 bedrooms. If I open the bedroom-count picker, tap 6, press cancel and then submit, the screen still shows 4, but the value sent may be 6. Cancel should discard whatever was tapped, so that both the field and the submitted value stay as they were. The delivery status and main structure pickers on the same page have the same fault. Otherwise salespeople silently overwrite plan data they chose not to change.

In HousePlanFragment2, the delivery status and main structure pickers write straight into the fragment's fields (deliveryStatus, deliveryStatusName, mainStructure, mainStructureName) inside onClickItem, the moment a row is tapped. The cancel button only dismisses the dialog. OK copies the name into the TextView. The method comment even describes this: cancel leaves the view unchanged but keeps the tapped code, so a later submit sends it. The cause is that a tap is treated as a commit. The bedroom-count picker behind roomNum_tv probably follows the same pattern, and I need to check it along with the other count pickers on this page.

My fix is to hold the candidate in a local picked array for each dialog, seeded with the current code and name. Row taps update only that array. OK copies it into the fields and then sets the text, and cancel needs no change because the fields were never touched. I prefer this to the other option the code suggests, which is snapshotting the old values and restoring them in the cancel listener. Restoring would miss any dismissal that bypasses the cancel button, such as back or an outside tap. Keeping the fields untouched until OK closes every path at once. Seeding the array with the current values means that pressing OK without tapping a row leaves the existing choice in place rather than clearing it. If nothing was ever chosen, it still shows null, as the OK comment notes. The method comment on showDialog needs rewording to describe the new behaviour.

The other wing pages, such as HousePlanFragment4, probably share this pattern and need a look. For that reason I am writing the test as a helper that takes the wing title, the fragment class and the plan type, so each wing can get a one-line test later. For now it covers the south wing with type "south".

The test stores a customer and a projectPlans row for that type with roomNum "4". It logs in as a salesperson and opens EngineeringPlanActivity with the customerId, then taps the wing title in title_name_lv. Because the fragment loads asynchronously, it waits until a fragment of the given class shows "4" in roomNum_tv. Next it opens the picker, waits for the dialog with dialog_cancel_tv, taps "6", taps cancel and settles. It then submits and waits until the stored row gains createBy, which proves the save went through. Finally it asserts that roomNum in the stored row is still "4". Checking the stored value, and not the TextView, is the point, because the TextView was never wrong.